The codebase still wraps many `findViewById` results in explicit casts such as `(Button)`, `(ListView)`, `(TextView)` and `(EditText)`. With the generic `findViewById` available, these casts are redundant. They clutter the activities, adapters and tests, and lint flags them. The goal is to drop the unnecessary casts everywhere they appear, so the view lookups read cleanly and no behaviour changes.

The home screen test finds `buttonRead`, `buttonIndex` and `buttonFavourites`, casts each to `Button`, and calls `performClick`. That method is defined on `View`, so the cast adds nothing. Once the casts go, the `android.widget.Button` import is unused and should be removed too. The `ListView` import stays, because `indexActivity.findViewById(R.id.Listview)` is still cast inline to call `getAdapter()`. In that position there is no assignment target for the generic return type to infer from, so the cast is still needed. The same rule holds elsewhere. Where the result is assigned to a typed field or local, as with `listView`, `textViewError`, the adapters' `TextView`s and MainActivity's fields, the cast can go. Where it is chained inline to a method that `View` lacks, as with `((TextView) list.getChildAt(i).findViewById(...)).getText()`, I keep it.

In MainActivity, the editor-action listener currently looks up `editTextPageNumber` again with a cast. I will use the field that was just assigned, since it refers to the same view. This is purely a source tidy-up with no runtime effect. The existing tests should keep passing unchanged, which serves as the check that view types and click wiring are unaffected.